The toolbar callback interface for the notes screens has method names that describe things it does not do, such as analytics, notifications, privacy, connectivity, progress and auto-update. These names hide the real toolbar and selection behaviour and mislead anyone reading or implementing it. Rename each callback after what it actually does, with no change in behaviour.

Each ToolbarChangeListener method except resetToolbarState means something other than its name says. In NotesActivity, setPrivacyEnabled stores an empty-state flag and invalidates the options menu, and NotesListFragment calls it from hideEditIcon and showEditIcon. hideProgress attaches the presenter fragment for edit mode. isConnected checks the toolbar title. setSettingEnabled records the selection count and whether selection is active. setAnalyticsEnabled toggles selection, setNotificationsEnabled sets the dialog flag from the editing state, and setAutoUpdateEnabled receives the toolbar's show flag. I rename each one for its real role: setEditIconVisible, changeToEditMode, isEditModeAllowed, setCheckedState, setAllChecked, setDetailNoteLocked and showToolbar. I leave the signatures and resetToolbarState alone.

This is a rename only, so every implementer and caller has to change with it. That means NotesActivity, NotesListFragment, ToolbarConfigurator and ToolbarProvider, plus any other implementers a project-wide search turns up. Behaviour should not change, so the existing tests only need to compile and pass against the new names.